The arena's application data area is being renamed from "app" to "apps", so its address becomes data://example.com/arena/apps. The uploader test still sends its secondaryKey lookup to the old arena/app address. It needs to follow the rename, or it exercises the wrong place and no longer matches the real layout.

In UploaderTest, the test opens a websocket and sends a DataStore secondaryKey call. The call's first argument is the data URI 'data://example.com/arena/app', followed by a TypeOf for org.rallavan.secondaries plus the secondary name, the values, and a DataHandler handler. The test then polls for the answer. The arena's data entry is now called "apps". Other tests that use the club.example arena (hasBench, obtainPersona) are moving to arena/apps as well. So this URI has to change too, or the lookup will target an address that probably no longer holds the secondaries.

The fix is only the path segment in this string. The TypeOf, the values join and the handler stay as they are. I still need to look at the seed data and the server code that builds the secondary indexes, to confirm they now register under arena/apps. The test should pin down that a secondaryKey lookup against arena/apps returns an answer within the 10-second poll.